Several job test base classes each keep their own copy of the same database helpers: inserting a row and getting its generated id, looking up a user's id by name, creating an organization, and filling spreadsheet rows. These copies drift apart. Tests should share one set of these helpers so fixture code stays consistent and short.

ReviewJobTestBase, QcJobTestBase and AccountJobTestBase each define an insert helper built on GeneratedKeyHolder, and each also has a userId(String) that queries GHN_USER by USER_NAME. OrganizationJobTestBase and AccountJobTestBase each define organization(String), and the two versions differ: one sets ENABLED and the other does not. BulkUploadJobTest has a private sheet writer. Other tests, such as ClientJobTest and GeoJobTest, write the user-id query inline. The cause is that each base grew its helpers on its own. The fix is to move insert, userId and the row writer up into JobTestBase, which all of these already extend. That is probably better than keeping them in each subclass.

Once this is done, OrganizationJobTestBase.user() can take its id straight from insert and drop the follow-up SELECT. ClientJobTest can call userId(login). I keep id(sql, args) in OrganizationJobTestBase because ClientJobTest still uses it for the count and CREATED_USER_ID queries. The two organization(String) versions differ on ENABLED, so callers that relied on either one need a look. The existing assertions serve as the check, for example that CREATED_USER_ID equals userId.